Pictures that scripts set up with commands 523–526 never appear on screen. They should be drawn each frame: the chosen part of the image, at its set position, and stretched to a target size when the script gives one. Scenes that use these pictures currently show nothing.

The interpreter keeps per-slot arrays for these pictures, but nothing draws them. soundNames and soundHandles hold each slot's name and texture, and widths and heights give the crop size. startTimes and offsetX act as the crop origin, which is unclear from their names. moveX/targetX and moveY/targetY together give the screen position, and targetWidths/targetHeights give an optional output size. I'll add a draw method that loops over the slots and calls canvas.drawRegionRaw. It skips any slot whose name or handle is null. If a target size is zero or less, it falls back to the crop size, so unscaled pictures keep their natural size. Putting this in the interpreter keeps the drawing next to the arrays it reads.

The stage scene's draw path still has to call this method. I'll check where that call belongs relative to effects and the message window.

Separately, updateSlots fills counters[12] from game.countLoadedSlots(). I'll switch it to the interpreter's own countLoadedSlots(), and I still need to confirm that method exists here.

Tests should check three things. A slot with no target size draws at its crop size. A slot with a target size draws stretched to it, at the sum of its move and target offsets. Empty slots draw nothing.